The home-screen test clicks the Browse button only after it has become invisible, so it never shows that a user can actually reach it. It should check that Browse is visible while the sheet is hidden and that tapping it raises the sheet. It should then check that another tap hides the controls and makes the screen immersive.

The test expands the sheet with state 3, then taps the preview to step it to 4 and then 5, probably collapsed and then hidden. After that it taps the preview once more, asserts that btnBrowse is INVISIBLE, and then calls performClick on that invisible button, expecting the sheet to go to 4. performClick fires even on an invisible view, so this proves nothing about what a user can do. The real flow is different: while the sheet is hidden, Browse is still on screen and is the way back.

I'm rewriting only the test, since the flow itself seems right. I'll fetch btnBrowse once. After reaching state 5, I'll assert that it isShown, click it, and wait for state 4. A preview tap should then return the sheet to 5. A further tap should hide the controls, which I'll check by Browse being INVISIBLE and the decor view's system UI visibility being 5894. The test name changes to describe this order.